The Mathematica comment rule in the editor's highlighting misbehaves. When the scanner is not at a "(*", the rule still swallows text until it hits a '(' or '*', and it does not give those characters back. When it does find "(*", it returns the comment token without covering the comment body. Comments should be highlighted from "(*" through the closing "*)", and non-comment text should be left intact for other rules.

Right now evaluate reads characters in a loop until it sees '(', '*' or EOF. Only after that does it check for "(*". If it finds one, it returns comment_ immediately, so the token ends at those two characters and does not cover the body. In every other case it returns Token.UNDEFINED but never calls unread. That breaks the IRule contract, because a rule that fails must leave the scanner where it started. As a result, ordinary code before a '(' or '*' gets eaten, and a lone '(' followed by something else loses both characters.

I'm removing the skip-ahead loop entirely, because the rule should only match at the current position. On a '(' that isn't followed by '*', I unread both characters before returning UNDEFINED. If the first character isn't '(', I unread that one. On "(*", I read on while tracking the previous character, stopping after a "*" followed by ")" or at EOF. If I stop at EOF, I unread once, since the EOF read shouldn't count toward the token. One thing I'm not handling is nested comments. Tests should cover: text that isn't a comment stays unconsumed, a lone '(' is fully restored, a complete comment spans its "*)", "(*)" doesn't close itself, and an unterminated comment runs to EOF.